On the itinerary screen, the background behind the collapsing app bar does not match the header's height. It ends up with the wrong height, probably zero, because the header has not been measured yet. Coming back to the screen after its view is destroyed, for example via back navigation, can also crash or fail to show the pager. Both should work reliably.

In the view-creation path of ItineraryFragment, I set appBarBackgroundView's height straight from mBinding.appBarLayout.height. At that point the layout has not run, so the height is probably zero and the background never covers the header. Deferring the assignment with doOnLayout on appBarLayout fixes this. It runs right away if the view is already laid out and otherwise after the first layout, so it also covers recreation. A one-shot ViewTreeObserver listener would work as well but is more boilerplate. Using doOnLayout's appBar parameter keeps the callback tied to the measured view.

The second problem is the ViewPager2 adapter. It appears to outlive the view, likely held as a fragment property or tied to the fragment's lifecycle. When the view is recreated, rebinding the same adapter to a new ViewPager2 can fail because the old RecyclerView still holds it. Clearing mBinding.viewPager.adapter in onDestroyView, before calling super, releases that binding. A test should check that navigating away and back shows the pager without errors, and that the background height equals the app bar's measured height.